In the walk recap panel, the two buttons in the bottom row keep their remembered click actions until one of the captured inputs changes. The dismiss state is not one of the inputs watched, so when it changes the buttons keep running actions built against the old dismiss state. Tapping either button should always act on the current dismiss state, just as it already does for the confirm, share and replay states.

In the button row, each click action is remembered through the composer. It is rebuilt only when changedInstance (or changedInstance2 for the second button) is true, or when the slot still holds the empty marker. The change flags are an or-chain of composer.g over onBack, navigator, onWalkAgain, onShare, replayState, shareState and confirmState, plus composer.i over listState. The actions probably capture dismissState as well, but it is not in either chain. So after first composition, a new dismissState instance does not invalidate the cached lambdas, and a tap uses the stale one. That is the usual bug of a remembered value that depends on something not in its keys.

The fix is to OR composer.g(dismissState) onto both chains. I use g rather than i because the other state holders use g, and i seems kept for listState. I could drop the caching and rebuild the actions on every composition, but that throws away the remember pattern used here and changes recomposition cost. Adding the missing key is the smallest change and matches the rest of the chain. Both buttons must get it, since they share the same captures and differ only in the final argument. Nothing else needs to change. A test should recompose the panel with a new dismissState, tap each button, and check the action reaches the new instance rather than the first one. It should also confirm that a recompose with all inputs unchanged still reuses the remembered actions.